On the cash-in request screen (and the last-4-transactions request), newer Android versions close the activity right away, in onStart, before the user can answer the yes/no confirmation. The alert also appears even when the overlay-permission screen opens. The screen should stay open until the user answers or refuses the permission.

In DailogCashInRequest.onCreate, the cash-in yes/no alert from UIUtill.ShowAlert.setMobilyAlert is shown first and ifNedPermission() is checked only afterwards. So when the permission settings screen opens, the alert is already up. Then onStart calls finish() whenever Build.VERSION.SDK_INT is 23 or higher. That tears the activity down right after creation, no matter what the dialog or the permission result is. Request_Last4Trans has the same pattern, so I'll fix both the same way.

I'll move the ifNedPermission() check ahead of the alert and return early, so the alert only appears when permission is already granted. Then I'll drop the SDK-gated finish() in onStart. Closing should happen where the alert is answered or the permission is refused. I need to confirm that both the handler path and the permission-result path call finish(), or the activity will linger. The alert's button listeners should also answer their own handler rather than the shared static one. A test should check that the activity is not finishing after onStart on API 23+, and that it finishes once Yes or Cancel is tapped.